The partner header still calls the image helper through its old entry point and singleton display options. The helper's API is being reshaped across the app, so this call has to follow. Otherwise the fan's circular profile image won't load here as it does elsewhere.

In PartnerLoaderCallbacks, when the loaded Fan is non-null, the header asks ImageLoadHelper.displayImage to fetch the fan image. It passes the URL from UrlHelper.fanImageUrl, the fan name as the key, options from ImageLoadHelper.getInstance().getDisplayOptions(), and a CircleImageLoadListener. The helper now names the call loadImage and builds default options through a static builder, so this call has to move to that form. TradePartnerAdapter, TradeConfirmFragment, AwardImageAdapter and LeaderboardAdapter are being moved the same way.

I'm keeping the argument order and the listener as they are, and only switching the method and how the options are obtained. I build fresh options from defaultDisplayOptionsBuilder() on each call instead of caching an instance. That matches the other call sites, and the cost is probably trivial. The null-data branch doesn't change. A check should confirm that the partner header still shows the circle-cropped fan image. It should also confirm that the name, rating and count stay populated.